The saved-state class of OverflowProgressView exposes its stored values through accessors named getMax2 and getProgress2. The trailing "2" is unclear and reads like a leftover workaround. Rename them to plain, conventional getter names so state restoration reads clearly.

The nested saved-state class extends BaseSavedState and holds private max and progress values, which it exposes through getMax2() and getProgress2(). onRestoreInstanceState calls these to set max first and then progress. The ordering is deliberate, as the existing comment says: the progress setter reads max and would force progress to 0 while max is still 0. The "2" suffix carries no meaning I can find, so I want getMax() and getProgress(). Kotlin allows explicit get-prefixed functions next to private vals named max and progress, because the private backing properties produce no public getters that would clash.

I keep the restore order exactly as it is. Besides onRestoreInstanceState, I still need to check for any other caller of the old names, probably a test. A test should save state with a nonzero max and progress, restore it into a fresh view, and assert that both values come back unchanged, with progress not reset to 0.